Opening the converter screen from Java is awkward today. Every call has to go through a nested holder object, as in Converter2Activity.Companion.startActivity(...), which reads like an odd Kotlin-style leftover in a plain Java class. Callers should be able to launch the converter with a simple static call on the activity. The extras it sets and the screen it opens must stay exactly as they are.

Right now Converter2Activity keeps a public static final Companion instance of a nested final class with a private constructor. Its only member is an instance method, startActivity(Context, int, String). That method builds an Intent for Converter2Activity, puts "type" and "title" as extras, and calls context.startActivity. The holder exists only to hang that one method on, so it adds nothing in Java. I'll turn startActivity into a public static method directly on Converter2Activity and delete both the nested class and the field. The body stays the same, so the extra keys and values that reach the activity do not change. I'm not keeping the Companion as a deprecated forwarding shim, because that would keep the awkward call shape alive.

Removing the field breaks every caller that goes through Companion, so each one has to be updated. In this fragment that means the iv_02 through iv_07 cases, which pass types 2, 7, 6, 1, 9 and 12 with their titles. FourMainFragment's temperature case, which passes 0, also needs updating, along with the comment there that names the old call. I still need to search the project for any other Converter2Activity.Companion references. A test should pin down that the static method launches Converter2Activity with the given "type" and "title" extras for each caller.